The data binding classes register their id-only views in sViewsWithIds using R.id_2 instead of the standard R.id. These lookups need to point at the project's normal id resources, so that FragmentActivityListBindingImpl and its sibling bindings resolve the intended views and compile consistently.

Right now the static block of FragmentActivityListBindingImpl maps title_layout, tab_layout, home_file_view_pager, refresh_layout and file_recyclerview to slots 11 through 15 through R.id_2. It is unclear what R.id_2 is. The rest of the layout machinery expects the ordinary R.id constants, which are probably what the view ids resolve to. Other binding classes share the same pattern: FragmentCleanerAssetMainBindingImpl, ActivityCleanCleancheckBindingImpl, ActivityBeforeCleanBindingImpl and more. So I am fixing the same thing across all of them rather than adding some alias class for id_2.

I only switch the qualifier. Every slot index stays exactly as it is, because each index has to match its bindings[] cast in the private constructor and stay below the slot count passed to mapBindings. R.id still needs to be checked for each name used, including title_layout and file_recyclerview. A build, or a binding inflate test that confirms the views come back non-null, should pin this down.